In the script-kill section, the join dialog's "Confirm" button is hard to read. It uses CommonBtnView's default style, and its white label does not stand out well enough on the button fill. The disabled fill also looks almost the same as the enabled one. The label should be readable in both states, and users should be able to tell whether the button is enabled.

This is one item from a broader readability issue that also covers comment boxes, chips, trip cards and similar places. For the join dialog, the problem is the default style of CommonBtnView, which the "Confirm" button (btn_submit) relies on. Its white text probably sits on a fill that is too light. The enabled and disabled states probably use fills too close together for the user to tell them apart. I want to fix the default style itself, not restyle this one dialog, so every plain CommonBtnView benefits. I still need to check the other places that use the default, so a darker fill doesn't break them.

The test plays step file A17-7-join-confirm-button from JbsMainActivity and takes the latest dialog. It checks that "Confirm" is actually drawn. The enabled label should contrast with its fill at 4.5 or more. Once disabled, the label needs at least 3 against the new fill, and the two fills need a contrast ratio above 1.3 between them. The step script has to be written to go with the test.